The protobuf runtime's small helpers are spread across several classes: null checks and long hashing live in one, UTF-8 charset constants and byte hashing live in others. Collect them in one shared home so every caller, including DoubleArrayList, uses the same helpers.

DoubleArrayList currently calls Internal.hashLong in hashCode and Internal.checkNotNull right after ensureMutable in addAll. Elsewhere, StreamStringConverter uses Encodings.UTF_8 and LiteralByteString uses ByteHashing.partialHash. With the helpers in one Charsets class that holds UTF_8, checkNotNull, hashLong, hashBytes and partialHash, this file only needs those two call sites pointed at it. The behaviour must not change. hashLong still folds the high and low 32 bits with xor, so hashCode keeps its values. checkNotNull still throws NullPointerException before the instanceof check in addAll, so a null collection is rejected before super.addAll is reached.

I considered keeping Internal as a thin delegate. I decided against it because two names for the same helper would drift apart. Other callers of Internal probably still exist and need a search before anything is deleted. A test should check that the list's hashCode is unchanged for a few doubles, including NaN and -0.0, and that addAll(null) throws NullPointerException.